Visibility calls in CustomSelectPointView, and across the reward and about-us screens, pass raw integers such as 0, 4 and 8. Readers have to remember which state each number means. The calls should use the named View visibility constants, and behaviour should stay exactly as it is.

In CustomSelectPointView, the update logic enables plus when editable is true and value plus step stays within maxValue. It then shows or hides the minus and plus image buttons. When editable, it calls setVisibility(0). Otherwise it calls setVisibility(4), which is INVISIBLE, so the buttons keep their layout space. A comment explains the numbers, but the literals are still easy to misread, for example 4 taken for GONE. I want to replace them with View.VISIBLE and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. INVISIBLE has to stay INVISIBLE and must not become GONE, or the value text would shift.

The same raw literals appear in AboutUsFragment, RewardDetailObserver and RewardConfirmDialog, and probably elsewhere, so I convert those in the same pass. The android.view.View import probably needs a check in each file. The comments that decode the numbers become redundant. No new test is needed, but the existing layout tests should still pass unchanged.